The interactive phone console can't reliably work with dialogs. Its "choose" and "button" commands act on whatever alert dialog Robolectric created last, even one that belongs to a screen no longer on top. "tap", "click", "touch" and the other id-based commands only search the top activity, so a user can't tap "Not now" on a prompt that covers the screen. A badly formed "set" value escapes the console's error handling, and "type" can't clear a field. The console should act on the window a user actually sees: the open dialog first, else the screen.

Right now the console handles "set" in its own branch, before the try block that catches RuntimeException around act. So a "set" line whose third word isn't a number throws NumberFormatException straight out of the input loop instead of printing the line and the error as every other command does. I'll move the "set" check inside that try. That keeps one error path for every command and leaves the miniserver call as it is.

The dialog problem is in act. It asks ShadowAlertDialog.getLatestAlertDialog and trusts isShowing. That is the last alert dialog created anywhere in the test process, so it can belong to an activity that is no longer on top. Id lookups go through view(top, ...), which walks only top.getWindow().getDecorView(). The static PhoneHost.tap(top, text) does the same. Anything drawn in a dialog's own window can't be reached by id or by text. On a real phone, the window that takes touches is the dialog shown over the current screen.

PhoneHost now has dialog(), which returns the shown dialog whose context unwraps to the top activity and is null while the app is in the background. It also has window(), which returns that dialog's decor view, else the top screen's. I'll use those and not keep a second copy of the ownership logic here. That way describe, back, tap and the console all agree on what "the dialog" is. "choose" and "button" now need the dialog to be an android.app.AlertDialog, because clickOnItem and getButton only exist there. For a plain Dialog those words fall through to the ordinary commands. "tap" becomes phone.tap(text), since the static form with an activity argument is going away. view() now takes a root View rather than an Activity. It takes resources and the package name from the view's context, which should still resolve app ids when the context is a themed wrapper around the activity, though that deserves a check. The findViewById fallback for n == 0 moves to the same root.

The "top == null" guard still runs before any view lookup, so window() won't dereference a null top from there. With a dialog open, id lookups can no longer reach views in the activity behind it. That matches a phone, where the dialog blocks the screen, but a script that used to click through an open dialog will now print "no view" instead. For "type", a line with only an id currently falls through without doing anything. I'll make it set empty text, because there is no other way to clear a field from a space-split command line.

Other code has to move with this. StatisticsJobsTest calls the static tap with an activity, and StartJobsTest.addAndConnect has to dismiss the prompt that now shows over the first connection by tapping its "Not now" text. Back in PhoneHost should go to the dialog's decor view when one is shown, so a cancelable dialog closes the way a user expects.

Tests should cover these. A tap on a dialog's text reaches the dialog and not the screen behind it. A dialog left over from an earlier activity is ignored once a new activity is on top. "back" closes a cancelable dialog before it reaches the activity. A "set" with a non-numeric value prints an error and the console keeps reading. "type" with no text leaves the field empty.